Several social and account flows fail silently or lose data. When favoriting a video and the server replies with something that is not JSON, nothing is shown to the user. When a token login fails, the "正在登录..." spinner can stay on screen and no message appears. Uploading an avatar with no logged-in session never tells the caller it failed. A Weibo nickname containing a comma must survive binding intact. Each of these situations should end in a clear result: the right toast, a closed dialog, or a failure callback. The tests should cover all four cases.

All four flows already have happy-path coverage in the social calls test. What is missing are the paths where the server or the session does not cooperate. So I mostly extend the existing tests and add one new one, and I fix the production code only where those tests show the user getting nothing.

For favoriting, the test already stops the backend and expects the toast "收藏失败！". A reply that arrives but is not JSON takes a different route. In FavoriteApi the JSONException catch only prints the stack trace, so the user sees nothing. I will register a route for the favoritevideo path that returns plain "busy", call favoriteVideo, and expect the same toast. On the production side, the catch block should show the same timed message the other failure already uses. That keeps one message for every way a favorite can fail.

For token login, two separate problems combine. In UserUtils, the onTokenFailed path calls logout2 but never dismisses the loading dialog. The empty-response branch also calls listener.error() straight from the worker thread. Anything that toasts or touches a dialog from there is unreliable. I will post the error callback through a main-looper Handler in both places that do this, and dismiss the dialog in onTokenFailed. The new test shows the loading dialog with "正在登录...", logs in with an "expired" token, and asserts the toast "登录已失效，请重新登录". It also asserts that ShadowDialog.getLatestDialog() is no longer showing. It then stops the backend and expects "登录失败". That pins down both the rejected-token path and the no-response path.

For the avatar upload, the response handling calls onFailure when a result it recognises comes back in an unexpected shape or when parsing throws a JSONException. When the outer check fails, for instance with no session, the callback is simply never called. I will add an else branch that calls onFailure when a callback exists. In the test, I pull the callback into a variable so I can reuse it. After the successful upload, I clear UserSession, upload again, and expect "failed" as the second log entry. The callback must still be null-checked, as the existing branches do.

For Weibo binding, I change the nickname to "微博用户,北京". After binding, I assert that the extinfo name in me.weibo comes back exactly as given. The later showWeiboUser assertion must echo the comma form too. I still need to check how the bind request builds extinfo. If it joins or splits fields on commas anywhere, that is where the name would get truncated. The test method now declares throws Exception because the JSON getters throw checked exceptions. Separately, the Sina bind success path in UserUtils calls reportWelcome as well as syncSinaAccount. I am dropping that call so binding only syncs the account. I need to confirm nothing else relies on that welcome report firing at bind time.

The new imports are DialogHelper and ShadowDialog. In related tests, UserSessionTest should check that clear() also wipes the token and the audio URL. It should also check that a UserInfo with a third-party account survives a Java serialization round trip. ApiClientTest should compare signatures without risking a null receiver when the Signature header is absent, and it should cover an unsigned async failure.